The playlist manager service is hard to read because of meaningless names. Its onStartCommand override calls its two int parameters arg1 and arg2, although they are Android's start flags and start id. In the expand branch, the playlist being expanded is held in a variable called pl1, and a bare null is passed to broadcastError with a String cast in front of it. Sibling playlist managers are getting the same cleanup. I want names that say what each value is, so the cancel and expand paths can be followed easily. Behaviour must stay exactly the same.

Right now onStartCommand takes (Intent intent, int arg1, int arg2) and passes them straight on to super.onStartCommand. The override's real job is the ACTION_CANCEL handling, which has to happen before the intent is queued for the worker thread. The two ints are only passed on to super.onStartCommand in this method, so their names only matter to someone reading it. Those names should match the framework's meaning: flags and startId. The sibling managers are moving to the same pair, so all the classes will agree.

The expand branch in onHandleIntent copies currentPlaylist into a local named pl1. It then reads pl1.id, pl1.name, pl1.version, pl1.language, pl1.description and pl1.category to build a Playlist.PlaylistExpander. The name gives no hint of its role. This playlist is the parent whose metadata the expanded playlist inherits, so I'm naming it parentPlaylist. The local still captures the field once at the start of the branch. The service can be cancelled or destroyed from another thread while the branch runs, and the point of the local is that it stays fixed. I'll do a plain rename and keep the single read, rather than inlining currentPlaylist everywhere, so that behaviour is unchanged. The cancelled path sends broadcastError((String)null, pl1.id). Dropping the cast reads better, but only if the call stays unambiguous. A cast like that usually means an overload with a different reference type in the first position. Before I write broadcastError(null, parentPlaylist.id), I need to check every broadcastError signature in this class. If a second two-argument overload takes a reference type first, the cast has to stay.

I'm not changing control flow here. The else-if on the parent playlist being non-null and the null check right after constructing the expander are redundant. Still, touching them turns a rename into a logic change, and that belongs in a separate review. Resource lookup also stays as it is: extras that are missing still default to id 0, and getStringArray is still called for all four arrays.

The edge cases to protect are the ones the names describe. A null intent must still reach super.onStartCommand with the same flags and startId. A cancel must still call stopSelf. An expand started after cancellation must still set CANCELLED_EXPANDING and report the parent's id. None of these should move.

A test should check three things. ACTION_CANCEL delivered through onStartCommand still stops the service and returns whatever the superclass returns. A cancelled expand broadcasts an error carrying the parent playlist's id. A successful expand gives the new playlist the parent's version, language, description and category. Running these before and after the rename shows it changes nothing.